Numeric text formatted for display currently keeps every decimal the text carries. A long value such as a price with many trailing digits shows all of them. The extra decimals should be capped at the app's common display precision, while still honouring the caller's minimum digit count, so values stay readable.

Today a(String, int, boolean) parses the text as a BigDecimal and takes the scale of the value with trailing zeros stripped, floored at zero. It then uses the larger of that and minDigits as the digit count for the double formatter. The text's own scale is unbounded, so an input with many decimals is formatted with that many. I want to clamp only the text-derived scale to ResourceUtil.PRECISION and then still take the max with minDigits. That way a caller that explicitly asks for more digits than the cap still gets them. Clamping the final result instead would silently override callers.

Non-numeric text and null still go through their existing paths unchanged. Grouping handling stays the same. The doc comment needs to mention the cap. I need the ResourceUtil import, and I should check that PRECISION is accessible and non-negative. A test should cover a long-decimal string being capped, a short one keeping its own decimals, and minDigits above the cap winning.